The app loads native .so libraries at runtime from a "so" folder under its files directory. It injects that folder at the front of the class loader's native library directory list. On newer Android versions, loadLibrary still fails to find libraries placed there. The injected directory should be searched first on every supported Android version, so downloaded or updated native libraries load without reinstalling the app.

Right now the code reaches into the class loader's pathList by reflection. It takes the native library directory list, puts our files/so directory at index 0, and writes that list back through fullfillZipE. On older platforms this was enough. On newer ones, DexPathList resolves libraries through nativeLibraryPathElements, which is built once from the directory list when the loader is created. Changing the list afterwards leaves that array stale, so our folder is never searched. The fix is to rebuild those elements from the updated directories and store them back in the field.

I'll follow what the platform does: combine our updated directory list with systemNativeLibraryDirectories, in that order, so our folder wins, then call the private static makePathElements. Its signature differs by API level. Below 26 I'll call the three-argument form (List, File, List) with a null optimized directory and an empty IOException list. From 26 on, I'll call the single-List form. I'm assuming those signatures match each platform range; that needs checking on a few API levels, since a wrong match throws a reflection exception. This needs Method, IOException and List imports. A test should load a library present only in files/so on devices below and at or above 26. It should also confirm that system libraries still resolve.